The transaction helpers in the stock updater, and the stock routines built on them, no longer fit the connection layer. Beginning, committing and rolling back a transaction on a DbConnection can now fail with the checked DatabaseException or DbConnectionException. Our helpers do not declare these, so the code does not compile, and a broken connection has no honest way to reach callers of setQuantityInStock or adjustForDocument. I want these failures to travel up the call chain to the callers, the same way in the other DAO classes that use their own copies of these helpers, so the failures are visible rather than hidden.

In this class, beginTransaction wraps DbConnection.beginTransaction and turns DbException2 into a CauseWrappedException. commitTransaction and rollbackTransaction catch java.sql.SQLException and only print it. setQuantityInStock, applyDocumentItemsByType and adjustForDocument call these helpers, and each declares only SqlParseException, DataException and, for adjustForDocument, DetailedException. The premise of this work is that the connection's transaction calls now also raise DatabaseException and DbConnectionException as checked exceptions. Those are not covered by the existing catch blocks, so the helpers no longer compile.

One fix is to add more catch arms and print these exceptions too, the way SQLException is handled now. I don't want that, because it would spread the habit of swallowing connection failures. Instead I declare the exceptions on each helper according to what it actually calls. beginTransaction and commitTransaction get both DatabaseException and DbConnectionException. rollbackTransaction gets only DbConnectionException, which I take to be all that rollback raises. Then every caller up to adjustForDocument declares both. I leave the bodies and existing catch blocks as they are. The print-only handling of SQLException on commit still has the problem its comment describes. This work does not fix it, and it should stay on the list. Whether DatabaseException or DbConnectionException relates to DbException2 or SQLException by subtyping still needs a look, because that decides whether an existing catch would take them first.

The same change has to go through every class that keeps its own private copy of these helpers, along with their entry points: ReceiptCorrectionWriter.saveCorrection, SqlCategoryDb.deleteCategoryById and writeCategory, CompanyInfoDb.writeCompanyInfo, and ProductGroupDao.deleteGroup and deactivateByExternalId. ReceiptCorrectionWriter and SqlCategoryDb need imports for the two types from unnamed, while CompanyInfoDb and ProductGroupDao already import DbConnectionException and need only DatabaseException. This file probably does too, unless they are already in scope, so I should check. Anything outside these classes that calls adjustForDocument or the other entry points will then have to handle or declare the exceptions, and those call sites need a look.

For tests, the first requirement is that the module compiles. After that, I want a DbConnection stub whose beginTransaction, commit or rollback throws DbConnectionException, and then a check that the exception comes out of setQuantityInStock and adjustForDocument unchanged. This should hold when aUseTransaction is true. It should also show that when aUseTransaction is false, the transaction helpers are not reached at all.